The Robolectric UI tests click some views by calling performClick() directly, for example the confirm button in the ShopBuyTest buy flow. This skips the route a real user tap takes. Every test click should go through the same tap path that users trigger, so the tests exercise real behaviour.

Right now, after the "tips to confirm" text shows up, ShopBuyTest grabs btn_confirm with AppRun.waitForView and calls performClick() on it. The lines just before it already use AppRun.tap(nice, R.id.ll_buy). A raw performClick() calls the click listener directly and skips whatever AppRun.tap does along the way. If tap handles a real touch, visibility checks or idling, this one step behaves differently from every other step in the flow. I suspect debounce is one such difference, since a comment in the footprint test says a view takes one tap per 800 ms. So I will switch the confirm step to AppRun.tap(nice, R.id.btn_confirm). I expect tap to wait for the view itself, but I still need to confirm that AppRun.tap(activity, id) does.

The same pattern appears in ListsTest, SearchTest, PublishFootprintTest, SendWorksTest and FindTest, so I will change those too, using the tap(View) overload where a view is already in hand. I am not adding a plain performClick() fallback, because a fallback would hide a view that cannot really be tapped. The purchase assertions stay as they are. After the confirm, the test should still see the not-enough-coins text, plus a detail request for 888888 and a buy request for sku-nice-30.